Our use cases implement their run step in two incompatible ways: some take the flow collector as an argument, others run on it as a receiver, and some declare nullable results. I want one shape across every use case so they all build against the same base contract.

GetVideoListUseCase currently overrides execute with the collector passed as the first argument, calls videoListRepository.getVideoList(params), and sends the result through collector.emit. Other use cases, such as the payment and notification ones, already override execute as an extension on FlowCollector, but some of them use nullable result types. The base contract I am settling on is an abstract FlowCollector<Results<R>>.execute(params: P), run by invoke inside a flow builder. Under that contract the receiver is already the collector, so the extension form fits and the two-argument form no longer overrides anything.

I could keep the collector argument and have invoke pass it in, but six of the fourteen use cases already use the receiver style, so I converge on that. In this file I only change the signature and call emit directly. The behaviour stays the same: one emission of the repository's Results, with no filtering. The extension use cases need their nullable result types made non-null. In GetVimeoUseCase the parameter named id should become params to match the base. A test should check that invoking the use case emits exactly one item, the repository's Results, whether it is a success or a failure.